LiveStreamActivity sets view visibility using raw integer literals. It assigns 8 to bottomBarVisibility and topBarVisibility, and passes 0 to the bonus button's setVisibility. Readers have to remember which number means which state. The wanted outcome is for these places to use the named Android visibility constants instead, with no change in behaviour, so the code is clearer and matches the sibling play-slide activity.

LiveStreamActivity resets its state with bottomBarVisibility = 8 and topBarVisibility = 8. In the sound panel setup it calls soundBinding.btnBonus.setVisibility with 0 when AppPreferences.isReady is false, and with a field called hidden otherwise. In Android, 8 is View.GONE and 0 is View.VISIBLE, so replacing them with View.GONE and View.VISIBLE produces identical values and identical runtime behaviour. This is readability work only. It matches the same cleanup in LiveStreamPlaySlideActivity, where the panel visibilities now start at View.VISIBLE, defaultVisibility is View.GONE, and setPanelsVisible falls back to View.GONE.

I leave the hidden field alone. Its value isn't set in the code I'm editing, so it still needs a look before I assume it is GONE or INVISIBLE. Other literal visibilities elsewhere in this class probably deserve the same treatment later. Since the values don't change, there's nothing new for a test to pin down. Existing behaviour checks, such as the bonus button showing when isReady is false and both bars starting out gone, should pass unchanged.